The code creates raw collections, such as a bare HashMap inside Collections.synchronizedMap, which makes the compiler emit unchecked-conversion warnings. The entity registry, the per-entity arrival map and the connection executor's work queue should get full type parameters. That clears the warnings and restores compile-time type checking.

In VDMEntity, the static ENTITY_MAP and the per-instance arrivalMap are declared with generic types. They are initialised with a raw new HashMap() wrapped in Collections.synchronizedMap. Assigning the raw result to a Map<String, VDMEntity> or to arrivalMap is an unchecked conversion, so javac warns, and nothing stops a wrong key or value type at the construction site. SocketServer has the same problem: it passes a raw LinkedBlockingQueue into the ThreadPoolExecutor constructor.

The fix is to give each constructor explicit type arguments: String and VDMEntity for the registry, String and Arrival for the arrival map, and Runnable for the executor queue. I spell out the type arguments rather than using the diamond operator, probably because the project may target an older source level where diamond isn't available; that still needs a check in the build settings. Suppressing the warnings would hide the problem instead of fixing it. Runtime behaviour doesn't change, because erasure gives identical bytecode. The synchronized wrappers stay, and so does the queue capacity of maxConnections * 100. No new test is needed, only a clean compile with no unchecked warnings from these spots.